The resource observers pass success handlers only the raw payload and give show-loading handlers nothing, while `ResourceUIObserver` carries no type. Screens lose compile-time typing of success data and cannot see the resource being handled. Handlers should get the typed resource in every state.

Right now `VerifySectionInsuranceResourceObserver` takes a plain `ResourceUIObserver`. On Loading it calls each show-loading handler with no argument. On Success it runs hide-loading with the resource, then calls success handlers with `resource.data`. Because the observer is untyped, nothing ties that data to `ResWrapperData<InsuranceUpdateDetailsDTO>`. The shared dispatch class even says the success data is not statically typed. Hide-loading and error handlers already receive the resource, so the inconsistency is only in show-loading and success.

I am making `ResourceUIObserver` generic and typing this class's observer as `ResourceUIObserver<ResWrapperData<InsuranceUpdateDetailsDTO>>`. Show-loading handlers will get the Loading resource, and success handlers will get the Success resource rather than its data. Only the lambda signatures change, not the order.

Every sibling observer, including `VerifySectionUnitResourceObserver`, and the dispatch helper need the same treatment. Callers such as `ForgotPasswordSection` must now pass the lifecycle owner first and configure the observer inside `apply`. The when-blocks over `Resource<out ...>` probably need an `else` branch. `regionsData` probably has to drop its nullable DTO so its type matches the observer's.

The comment above the Loading branch still describes the old argumentless call and needs a look. A test should pin down two things: a Loading emission passes that same resource to show-loading handlers, and a Success emission runs hide-loading first, then hands the Success resource to success handlers.